The Robolectric test host only creates androidx.startup's content provider when it starts the app. Any other provider declared in the manifest never runs, including the one Facebook's SDK uses to initialise itself. The normal install-time permissions the manifest asks for are not granted either. Because of this, the journey tests cannot cover sharing to Facebook from the goods details page or from an H5 page. The host should start the app the way the system would, so that Facebook's share page can open in those tests.

Right now AppHost.create sets up one provider, InitializationProvider under the package name plus ".androidx-startup", the first time it sees each Application. That matches what the system does for androidx.startup and ProcessLifecycleOwner. It does not cover Facebook's provider, which the SDK depends on for initialisation, so tapping "Facebook" in GoodsShareDialog or posting a facebookShare message from a web view probably fails instead of reaching FacebookActivity. I could add a second hard-coded setupContentProvider call for Facebook's class, but that repeats the same mistake and breaks again whenever the merged manifest gains a provider. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS and set up each one by name and authority. That also lets me drop the androidx.startup import. The class names are only known at runtime, so I need an unchecked cast to Class<? extends ContentProvider>. NameNotFoundException and ClassNotFoundException should never happen, so I'll rethrow them as IllegalStateException and fail loudly rather than skip a provider without notice.

The system grants normal permissions before it creates providers, and the SDK probably checks network access. So before the loop I'll grant INTERNET and ACCESS_NETWORK_STATE on the shadow application. The providersCreated guard stays as it is, so both steps run once per Application. GoodsShareJobTest and WebPageJobTest should confirm that a FacebookActivity comes up within the wait after each share action.